Many service and DAO lookups fetch "the first match" by repeating the same criteria chain: a cast, setMaxResults(1), then uniqueResult(). This code is copied across dozens of classes. I want one shared way to get the first result of a criteria query, used in all of them, so the lookups stay short and consistent.

Right now getCartaoIdentificacaoByCodigo and getCartaoIdentificacaoByCodigoGravado each build a criteria with a single Restrictions.eq. Then they limit it to one row, call uniqueResult, and cast to CartaoIdentContAcesso. The same shape appears in many other services and DAOs, for example findByEmpresa, findByCodigo and getByNrSerie. The only things that differ are the entity type and the restriction. I'll move this into a generic first(criteria) helper on the shared base classes, ServiceGenericImpl and DaoGenericImpl. It can apply the max-results limit and return the typed entity, so the casts go away. Callers pass only the restricted criteria.

The behaviour must not change. A query with no match still returns null. A query with several matches still returns one row and does not throw. With setMaxResults(1) there is no fixed ordering, so which row comes back stays up to the database. I should still check whether the helper is meant to be the same in both base classes. A test should pin down null on no match and a single result when duplicates exist.